The vehicle business object cannot carry what cloud sync needs: the local vehicle identifier, the plate parts (province prefix, number, plate type), oil type, model, brand name, picture code and path, frame number, purchase date, violation-query cities, modification time and vehicle type. Sync has to map each server field back into its own matching local field, and copies of a vehicle must keep all of them.

Today VehicleInfoBO holds fields such as registerDate, plateType and extraInfo, and its shallow-copy method carries those plus subtitle. Its comment says location and remark are not copied. The sync code wants to address vehicles by a plain vehicleUuid field, both in CloudVehicleReq when it builds item URLs and in SynCloudVehicleData when it updates status or removes rows. It also wants to fill lsPrefix, lsNum, lsType, oilType, model, pictureCode, frameNo, birthday, cities and time directly from the server result, and to write picturePath. I could keep squeezing server values into unrelated columns like lsPrefix and engineNo, the way the old mapping did. But that made round trips confusing, so I'm giving each value its own public field with a short comment.

The copy method has to carry every new field. Otherwise a copied vehicle loses its vehicleUuid, and status updates or removals keyed on it would miss the row. oilType, type and time are primitives, so unset values default to 0, not null. A test should build a fully populated vehicle, copy it, and check that each new field survives while location and remark are still not copied.